When setListData is called several times before the header layout finishes a layout pass, each call leaves its own global layout listener behind. They all fire later against stale data and do duplicate work. Only the most recent call's pending layout callback should run.

Right now setListData attaches a fresh anonymous OnGlobalLayoutListener to headerUserLayout's ViewTreeObserver each time. Its job is to handle the list after the size limit has been applied. Nothing removes a listener that has not run yet, so fast repeated calls stack up listeners. The earlier ones still capture old data and run when layout happens. I don't know whether the listener removes itself inside onGlobalLayout, so I need to check that. Either way, the leftover ones are the bug.

My fix is to keep the most recently registered listener in a field. On the next call I unregister it before adding the new one, so at most one is ever pending. The API to unregister depends on the version. From SDK 16 it is removeOnGlobalLayoutListener, and below that only the deprecated removeGlobalOnLayoutListener exists, so I branch on Build.VERSION.SDK_INT. Build may need importing. Removing a listener that already ran should be a harmless no-op, but the field still holds the old reference after it fires. The callback could clear it, and I should check what it does today. A test should call setListData twice before any layout pass and check that the layout callback runs once, using only the second data set.